The map manager's public interface is being reworked: its clear callback is now assigned directly, and its city collections are read through accessor methods instead of properties. MapForecastsViewModel must work with the new interface and behave exactly as it does now.

Right now the view model registers its clear handler through mapManager.setOnClear(::clear) in init, so observers get ClearCities whenever the manager clears its cities. It also reads mapManager.justAddedCitiesOnMap after updateMap, and mapManager.citiesOnMap when reloading after clear(). The manager is changing so that the callback is a plain assignable onClear property and the collections come from getJustAddedCitiesOnMap() and getCitiesOnMap(). The likely reason is to stop exposing the internal collections directly. The view model has to follow, or it no longer compiles. I'm keeping the same call sites and not restructuring the flow, because the goal is the same behaviour.

One detail: I call getJustAddedCitiesOnMap() twice, once for the emptiness check and once to pass the cities on. If the accessor builds a fresh list each time, both calls should still return the same contents, because nothing changes the manager between them. I still need to check the accessor to be sure. I should also look for other callers of the old names. Tests should pin three things. A clear triggered by the manager still sends ClearCities. A map move loads only the newly visible cities and loads nothing when there are none. A full reload clears first and then loads every city on the map.